The File and String helpers that check for APK files and pull an extension or base name out of a path are hard to read. They make a redundant string conversion and use unclear local names such as indexForm and indexFormSpa. Tidy them so the intent is obvious, with no change in behavior, because other code relies on these results.

File.isApkFile calls toString() on absolutePath, which is already a String, so the call does nothing and only adds noise. In extensionFromFilePath and fileNameWithoutExtension, the locals indexForm, indexFormSpa and indexFormDot are unclear. Read against the code, they are just the positions of the last dot and the last slash. I will rename them to dotIndex and slashIndex and drop the extra conversion. This is a readability cleanup, not a fix. Every comparison stays exactly as it is: dotIndex > 0 for the extension, and dotIndex > slashIndex for the base name. A rewrite with substringAfterLast or File.nameWithoutExtension could change edge results, so I am not doing that.

The edge cases have to stay the same. A name that starts with a dot gives an empty extension. A path with no dot, or whose only dot sits before the last slash, gives an empty base name. A file name that begins with a dot right after the slash gives an empty base name. Tests should pin the examples in the comments: "wzdq-1.2.apk" gives "apk", "/sdcard/wzdq/app.apk" gives "app", and "app" gives "". They should also cover ".hidden" and "dir.v2/file", plus isApkFile for an existing .apk file, a missing one, and a non-apk file.